The publish list screen calls EventBus and the pull-to-refresh list view through short, meaningless method names such as `a()`, `d()` and `f()`. These should use the libraries' real, readable API. That makes the code understandable, and it keeps it consistent with the other list activities being cleaned up the same way.

Right now `MyPublishActivity` registers with `EventBus.a().a(this)` in its setup and unregisters with `EventBus.a().d(this)` in `releaseOnDestory`. In `showItems` it ends the pull-to-refresh with `listView.f()`. The same cryptic names show up across the other activities: `OrderListActivity`, `PositionSkuActivity`, `ItemDownshelfActivity` and `GoodsDetailActivity`. There `e(...)` is used for posting and `PullToRefreshBase.f` for the refresh listener. These calls are probably meant to be `getDefault()`, `register`, `unregister`, `post` and `onRefreshComplete`, and the other files are moving to exactly those names.

I'll switch to `EventBus.getDefault().register(this)`, `unregister(this)` and `listView.onRefreshComplete()`. The call sites stay where they are, so behaviour should not change. The register/unregister pairing across onCreate-style setup and `releaseOnDestory` is kept intact. Because every caller changes together, the library dependency these names resolve against still needs a check that it really exposes them. A test or build should confirm the activity compiles and that events still reach it after registration and stop after destroy. It should also confirm the refresh indicator clears on each load.